After a user posts a comment on a feed page, the comment list's "loading more" indicator ends up on the wrong row, no longer the last loaded comment, when the server reports further pages. The indicator should stay on the final row after posting, as it does after a page loads.

The adapter shows a loading indicator on a row when hasMore is true and position equals currentCommentsCount - 1. The comment beside that check says currentCommentsCount matches the list size after each page arrives. When a new comment is posted, though, it is added to arrayComments (the list is created first if null) and the list is re-sorted by CommentDateComparator, but currentCommentsCount stays as it was. The list then holds one more item than the counter, so the indicator lands on what is now the second-to-last row, and the real last row has none.

I'll set currentCommentsCount to arrayComments.size() right after the add, so the invariant holds for posts as well as pages. I'll also update the comment near the check to say so. Recomputing from size() is safer than incrementing, because it also covers the case where the list was just created. The sort does not change the count, so updating before or after it makes no difference. Other places that change arrayComments probably need a look to see whether they keep the counter in step too. A test should post a comment while hasMore is true and check that only the final position shows the indicator.